When the rebate eligibility screen is shown again with a reused view binding, such as on returning to it while editing, presetting the insurance checkbox from stored rebate insurance fires the presenter's listener left over from the earlier pass. The presenter then treats the preset as a user action. The preset should never reach the presenter, whether on first display or on a later one.

Right now the view setup presets binding.insuranceCheckBox when moveBackAfterOperation is true, based on PharmacyInsuranceStore.getRebateInsuranceInfo(). It is unchecked when a non-empty member id is present and checked otherwise. After that it attaches the presenter as the OnCheckedChangeListener. The existing comment says this ordering only protects the first inflation. On a reused binding, the listener from the previous pass is still attached, so setChecked during the preset calls the presenter. That probably disables fields or changes state as if the user had tapped the box.

The simplest consistent fix is to clear the listener before the preset block and re-attach the presenter afterwards. Then the behaviour is the same on every pass. I'd rather not keep a "suppress" flag in the presenter, because detaching the listener keeps the presenter unaware of the preset. I also need to update the comment to match. A test should reuse the binding, preset both the checked and unchecked cases, and verify the presenter is not called until a real user toggle.